The test helper `TestApp` does too many jobs at once. It is a JUnit rule that starts the local server and points the app at it through "translator.server". It also holds static helpers that run the paused main looper and static helpers that drive MainActivity's pages. A test that only needs to wait on the looper, or only needs to open a page, still has to pull in the server class. The wanted outcome is to split these concerns apart, so each test imports only what it uses, with no change in behaviour.

Right now `TestApp` extends `ExternalResource`. Its `before` starts `LocalServer` on port 0 and sets the "translator.server" property, and its `after` clears that property and stops the server. It exposes `url()`. Its statics cover `idleUntil`, which idles the main looper 100 ms at a time and fails after 10 s, and `nextStartedForResult`. They also cover the page drivers: `startMain`, `speak`, `lookUp` and `shownRows`. There is already a `MainLooper` class about running the paused looper, so looper waiting has a natural home. The rest splits into a server rule and a class for the page drivers.

I will move `nextStartedForResult` into `MainLooper` next to `idleUntil`, since it only waits on the looper. The page-driving statics become a final, uninstantiable `Pages` class that imports its waiting from `MainLooper`. The rule part becomes `LocalServerRule`. I could keep `TestApp` as a facade that forwards to the new classes, but that keeps the mixed dependency alive, so I'd rather update every caller.

In this file that means switching the static imports to `MainLooper` and `Pages`, and replacing the `app` rule field with `server`. The TTS Uri must then be built from `server.url()`. The dictionary, history, bookmark-result and permission-style tests need the same edits. The tests themselves are the check. The TTS data source must still match the local server's URL, and the looper waits must keep the same timing and timeout.